The notification history screen crashes in two situations. One is opening the user screen when no vehicle is currently selected. The other is a navigation notification that has no rule key. Both should degrade gracefully instead of taking down the app.

In the method that builds the Henson intent for the user screen, the code checks whether getCurrentVehicle2() is null before adding "vehicle_vin". It then reads getCurrentVehicle2().getRole() unconditionally for "user_role". When no vehicle is selected, that dereference throws a NullPointerException. The fix is to move the role extra inside the existing null check. With no vehicle, the intent then carries neither extra, and the target activity probably already copes with a missing vin, so a missing role should be handled the same way. That needs a look.

In the "navigation" case, item.getRuleKey().equals(...) fails when the rule key is null. Flipping the comparison to call equals on the literal makes null fall through to launchNavigationScreen(). That seems the right default, and it avoids adding a separate null branch.

Tests should cover two things. Opening the user screen with no current vehicle must start the activity without crashing. A navigation item with a null rule key must route to the generic navigation screen.